On the skin result screen's spot section, the third category icon (ivCategory2) shows the same drawable as the second icon instead of its own image. Setting the third category drawable through the binding has no visible effect: the value is stored but never triggers a refresh, and the view is never bound to it. The third icon should show the drawable supplied for it. Changing that drawable should update the icon just as changing any of the other category drawables does. This matters because users currently see a duplicated, wrong category icon in their spot analysis.

Right now setSpotCategoryRes2 only assigns mSpotCategoryRes2. It sets no dirty bit, does not call notifyPropertyChanged, and does not request a rebind. In executeBindings, the block guarded by 0x30 sets both ivCategory1 and ivCategory2 from spotCategoryRes1. executeBindings also never reads mSpotCategoryRes2 into a local. So the third icon always copies the second one and refreshes whenever spotCategoryRes1 changes, while the value meant for it is ignored. The class comment lists flag bits 0x2 through 0x20 and leaves 0x1 unused. That gap is where this property's bit belongs.

The fix is to make spotCategoryRes2 follow the pattern of its siblings. The setter should OR 0x1 into mDirtyFlags under synchronized(this), call notifyPropertyChanged(BR.spotCategoryRes2), and then super.requestRebind(). executeBindings should snapshot mSpotCategoryRes2 next to the other locals. ivCategory2 should move out of the 0x30 block into its own block guarded by 0x21, meaning its own bit or a full rebind, the same shape as the 0x22 block for ivCategory3. One alternative would be to fold the property into the existing 0x10 bit. I won't do that, because a change to one drawable would then redraw the other, and that coupling is exactly the bug. BR.spotCategoryRes2 probably already exists, since the abstract base declares the setter, but I still need to check it. I also need to check that the initial dirty value, probably set in invalidateAll, covers bit 0x1 or that 0x20 alone forces the first bind. The 0x21 guard includes 0x20, so the full rebind path should cover it either way. The class comment should be updated to document 0x1.

If spotCategoryRes2 is null, the binding adapter clears the image. That is the correct outcome when no drawable is supplied. A test should set distinct drawables for categories 1 and 2, run executePendingBindings, and assert that ivCategory2 holds the category 2 drawable. It should then change only category 2 and confirm that ivCategory2 updates while ivCategory1 keeps its drawable.